When a Boka call ends in the member answer screen, the running call recording is not stopped. The stop only runs when nothing is being recorded. Also, the media player used to read the recording's duration is never released. Both should be fixed, and the stranger answer screen needs the same fixes.

In onCallTerminatedBoka the guard reads `!AppGlobalData.isRecording`. So unifiedPhoneController.stopRecording() is called only when no recording is active, and then it clears a flag that is already false. When a recording is active, it keeps going after the call ends and the flag stays true. The fix is to drop the negation so the stop and the flag reset happen exactly when a recording is running. AnswerStrangerActivity has the same inverted check and needs the same correction.

While saving the session, the block that builds the voice record URL uses mPlayer and catches IOException. Nothing releases the player, so every call leaks a native MediaPlayer. I am adding a finally that calls mPlayer.release(), so it runs on success and on the IOException path. mediaPlayer in the stranger screen gets the same treatment. One edge case to check is whether mPlayer is used again after this block. A test should confirm that ending a call while recording calls stopRecording() once and leaves isRecording false, and that ending a call with no recording does not call it.